Comparing two XMLDeclaration nodes with equals throws a NullPointerException whenever one of this node's version, encoding, standalone or original parts is missing, which is common for optional parts like encoding or standalone. Equality should work for any combination of present and missing parts. Two declarations should count as equal when each pair of parts matches. A missing part should match only another missing part.

Right now equals casts the argument to XMLDeclaration and chains m_version.equals, m_encoding.equals, m_standalone.equals and m_original.equals on this node's fields. The existing comment admits this assumes none of them is null. A declaration without an encoding or standalone part probably has a null CharArrayReference there, so the comparison throws instead of returning false. A null on the other node's side only works if CharArrayReference.equals handles a null argument, which I still need to check.

I'll add a small private static helper, partEquals. It treats two nulls as equal and a null first part as unequal to a non-null second, and otherwise defers to a.equals(b). The helper keeps the four-way conjunction readable without repeating the null check inline four times. I'm not touching hashCode here, but I should check it for the same null assumption. Tests should cover both parts null, only one side null in either direction, and fully populated matching and mismatching declarations.